In TouchView's constructor the screen density is read again on every pass of the loop that builds the button slots. Read it once for the whole view instead. This is a tidy-up: the button sizes must stay exactly as they are.

TouchView's constructor loops SLOTS times to build each slot. On every pass it declares a local dp from context.getResources().getDisplayMetrics().density and uses it to size the button at 56 by 36 dp. The density does not depend on the slot index, so there is no reason to look it up inside the loop. I'll hoist the dp declaration to just before the for loop, after setLayoutParams. The LayoutParams computation keeps the same casts and the same multipliers. I'm keeping it a plain local rather than a field, because nothing else in the part of the class I'm touching needs it, and a field would outlive its one use.

Nothing else in this file has to change. The work on the test helpers, where the phone setup is shared between Start and AppTest, is separate. Existing tests that check layout should pass unchanged. If I want a direct check, I'd assert that each button's layout width and height still equal 56 and 36 times the density.